When a constraint line contains two spaces in a row, the solver misreads it, because every later token ends up in the wrong position. When the same variable appears twice on one line, only its last coefficient counts. Constraints written either way should be read correctly, so that valid input does not produce wrong answers.

Right now each line is split with `split("\\s")`. That splits on a single whitespace character, so a doubled space produces an empty token. The loop then reads tokens in triples of sign, coefficient and variable at fixed offsets k+1, k+2 and k+3, and the relation and right-hand side come from the last two tokens. One empty string shifts all of those positions. Splitting on `\\s+` collapses runs of whitespace and removes that problem. Leading whitespace would still produce an empty first token, and that token still shifts every later position even though index 0 is skipped. Separately, `terms.put` overwrites an earlier coefficient for a repeated variable. I'll add the existing entry (default 0) to the new signed value, so that `+ 1 x + 1 x` becomes 2x. Summing is the natural meaning of the expression, and it is better than rejecting the line.

A test should combine both cases. The line "c + 1 x  + 1 x >= 2" has a doubled space and a repeated x. With x given as false in the solution input, the expected output is "x true", which holds only if x really has coefficient 2 against the bound of 2.